The settings screen's click-sound volume control seems to allow more steps than the mug supports. Its top and lowest positions should match the mug's real range, and moving the slider to either end should set the mug to that volume.

Right now the settings test drags the click-sound seek bar (fragment_settings_click_sound_seek_bar) to 3 and waits until mMug.getVolume() reports 3. That assumes the slider goes up to 3 or more. The mug's volume range is probably only 0 to 2, so that test locks in a maximum that is wrong. I want the test to state the range outright: getMax() must be 2, and the values at both ends must reach the mug.

Only this test file changes here. Before I trust it, I still need to check that the layout or fragment really sets the seek bar's max to 2 and sends the progress to the mug without any scaling. The test sets progress to 2 and waits up to 5000 ms for getVolume() to return 2. Then it sets progress to 0 and waits the same way for 0. Checking 0 matters because a zero value can easily be treated as "unchanged" or dropped by mistake. Testing the maximum and then going back down shows that the writes are really applied, not just the first one.